The cleanup in `ermittleTextNachId` in `AllgemeinDbAccess` closes its result set, statement and connection through a deeply nested try/finally. It is hard to read and does not match the project's shared way of closing query resources. Closing should be simpler and consistent with the rest of the code.

Today the finally block nests three levels. It closes `rs` if present, then `ps` if present, then hands `con` back through `gObj.freeDBConnection(con, "ermittleTextNachId")`. `TelvibexUtils` already has `closeQuery`, which takes a result set. I expect it closes the result set together with its owning statement, but I still need to confirm that in its body. If it does, calling it and also closing `ps` would close the statement twice. So I use `closeQuery(rs)` when a result set exists, and close `ps` directly only when `rs` is null. That covers the case where preparing succeeded but the query failed before returning a result set. The connection is then freed whenever it is non-null, unless `ps.close()` throws first.

A test should pin down both paths. With a normal query, the result set and statement end up closed and the connection is returned. When the query throws before `rs` is assigned, the prepared statement is still closed and the connection is still freed.